The class `view.ProfileFragment` is misnamed. It is not a profile screen or a fragment at all. It is the async task that fetches news data: it is constructed with the news list, a URL, a stock code and a mode, and then executed. Because of the name, anyone reading `CallbackHandler`, `DeferredAction` or `NewsListFragment` is led to think a profile UI is involved. The class should be renamed after what it does, with no change in behaviour.

Today `CallbackHandler` casts `this.target` to `ProfileFragment` in two places. In case 1 it parses the response body as UTF-8 JSON, stores the "n" object in `newsData` and calls `onDataLoaded(Boolean.TRUE)`. In the default branch it stores the "hlist" array instead, calls `onDataLoaded`, and then reaches through `activity` to set `canLoadMore = false` on the `NewsListFragment`. `DeferredAction` case 12 casts the same target to get the `NewsListFragment` and reload it. `NewsListFragment` builds the object with a URL and calls `execute(new String[0])`, so it is plainly an async loader for news. The only thing wrong is the name.

The simplest fix is a pure rename to `NewsLoadTask` in the same `view` package. I could move the class into the news package or split it into separate task types for the two modes, but that would mean touching every caller's imports and the casts on `this.target` for little gain. I am keeping the fields `newsData` and `activity`, the `onDataLoaded` method, and the odd leftover `getClass()` call exactly as they are. Local variables become `newsTask` and `newsTask2`, and the name `pf` in `DeferredAction` can stay.

Every import and cast needs updating together, including in other files that probably refer to the class. Otherwise a `ClassCastException` or a compile failure follows. A quick test should load the news list in both modes and confirm that `newsData` is filled, the list reloads, and `canLoadMore` is cleared on the headline search path.